The indicator table cell style still uses the old styling API: the member-extension form of mergeStyleWith and a paddingAll setter. The UI library now expects other call forms. This file needs to compile again and keep the same padding and column-margin behaviour.

IndicatorTableCellStyle runs once for each table cell. It merges a style into the cell that pads every side by the lg_view_padding dimension. It then adds the page margin on the left for even columns and on the right for odd columns, so each column pair lines up with the page edges. The problem is the calls it makes. It calls mergeStyleWith as an extension on the cell and uses style.paddingAll, and both of those belong to an API that is changing across the project. The sibling cell styles (MarginTableCellStyle, CreditTableCellDecorator) and the credit row styles already switch to passing the view into mergeStyleWith. CreditTableCellDecorator already uses setPaddingAll.

I'll do the same thing: call mergeStyleWith(cell) and use style.setPaddingAll. I'm not writing a local adapter. Matching the sibling files keeps the call sites consistent. The column parity logic and the dimension lookup stay as they are. A check should confirm that every cell still gets the full padding, that column 0 gets the left margin, and that column 1 gets the right margin.